Two guide links opened from outside the app break. The topics link shows the city's topics inside the link screen, but tapping a topic closes that screen, so Back cannot return to the topics. The photo-upload link opens the photo picker, but the link screen closes first and never gets the photo, so the upload page never opens. Both should work like the in-app flows.

Today `IntentUriHandlerActivity` sets `pageStarted` on every `startActivityForResult`, whatever the request code. The rest of the class then closes the screen once the next page covers it. That fits a plain link that starts one page and is done. It does not fit the two guide cases. In the topics case, the guide's page is a fragment placed in the handler itself, so a topic opened from it should return to it. In the upload case, the photo picker is started for a result, and that result has to reach the handler so the upload page can follow.

I will set `pageStarted` only for a plain start, meaning a negative request code, and only while the fragment back stack is empty. A start for a result then leaves the screen waiting. A fragment hosted in the handler keeps it alive under the next page. When a result comes back, I pass it to super first, so any follow-up page can start. After that I finish only if no fragment sits on the back stack. A login started for its result probably follows the same path now: it closes on the answer rather than on being covered, which the class comment should say.

I assume plain `startActivity` reaches this override with a negative code, but that still needs a look. The tests should check three things. The topic page gets `TopicTabFragment`. The handler is not finishing after pause and stop. The upload link leads from the picker to `PoiUploadPicFragment`.